The profile-media delete call no longer lines up with the database layer and the `profileIdValue` accessor. Deleting a profile's media should keep removing the matching profile row before listeners are notified. The delete should run as one all-or-nothing database operation, not a bare delete.

Right now `DeleteProfileMediaMUserLambda` launches on `request.dbScope`, calls `userProfileDao().deleteProfile(builder.profileIdValue, profilePrimaryKey)`, and only calls listeners back on the main thread after that delete finishes. The sibling request classes are moving to newer DAO names and explicitly importing `io.app.neun.profileIdValue` as an extension, so this file needs the same import. Without it, `builder.profileIdValue` probably no longer resolves.

I'm switching the call to `deleteProfileInTransaction` with the same two arguments. That keeps the profile id and primary key pairing, and the delete is grouped so a partial removal can't leave related rows behind. I'm not wrapping a transaction by hand here, because the DAO is the right place for it. The ordering, where listeners fire only after the delete completes, stays as it is. A test should check that the row keyed by profile id and primary key is gone before the success listener fires. I still need to confirm the DAO method exists with that signature.